While packages are being uninstalled, the screen sometimes marks the wrong items as removed. For example, Play's row may stay unchecked, or a flag for GMS, GSF or the login package may be missed or set for the wrong package. Each removal reported by the status callback should update exactly the row and flag for the package just removed, regardless of when the UI thread gets to it.

The `onChangeStatus` callback receives an `EventResult` and posts a Runnable with `runOnUiThread`. That Runnable reads `result.getMsg()` only when it runs, then compares the value against com.android.vending, com.google.android.gms, com.google.android.gsf and com.google.android.gsf.login. Only then does it set `uninstallPlay`, `uninstallGms`, `uninstallGsf` or `uninstallLogin` and check `code_vending` in the adapter. The event probably reuses one result object for every package. If several removals are reported before the UI thread catches up, each queued Runnable reads whatever message was written last. Earlier packages are then lost or counted twice.

The fix is to read the message at once on the calling thread into a final local `msg`, null-checking `result` there, and have the Runnable use only `msg`. Copying the whole result would also work, but the package name is the only thing the Runnable needs. A null result or a null message still does nothing. A test should fire several status changes quickly with one mutated result object and confirm each flag is set and the vending row is checked.